The click listeners and helper classes type their callbacks with an unclear one-argument function type, `lp1`. We want them to use Kotlin's standard one-argument function type instead, so the code reads clearly and can take ordinary Kotlin lambdas without any adapter.

Right now AnswerClickListener keeps its actioner as a raw `lp1`. On click it builds an AnswerAction from the answer id and a uuid and passes it to `actioner.n(...)`. The constructor takes a `lp1` as well. What `lp1` means is unclear. It is used as a single-argument callback everywhere: the other click listeners, the margin helpers, SyncStateReset and the Mailbox interface all treat it that way. So I'm replacing it with `kotlin.jvm.functions.Function1` across the project, not adding a wrapper here.

In this file that means importing Function1 and retyping both the field and the constructor parameter. The field stays raw, as it was. The call site `actioner.n(...)` stays untouched. That only works if Function1 as resolved here really declares `n` as its invoke method, so I should check that. Callers that build this listener probably pass lambdas already and need only a recompile. A test should check that a click hands exactly one AnswerAction with the expected answer id to the callback.